The listener callbacks on the MediaPlayer interface carry stray numeric suffixes: onPrepared2, onError3, onCompletion3, onCodecInformationReady2 and onFullScreenChanged2. Callers have to remember odd names that say nothing. They should take plain names such as onPrepared and onError, matching the other listener interfaces in the library.

Right now the nested listener interfaces in MediaPlayer (PreparedListener, ErrorListener, CompletionListener, CodecInformationListener, FullScreenChangedListener) declare methods whose names end in 2 or 3. Why the suffixes are there is unclear, since none of these interfaces has an overload to tell apart. The AbstractPlayer listeners already use plain names like onPrepared and onError. So the cleanest fix is to drop the suffix and keep every signature exactly as it is. I don't want to add aliases or default methods, because that would leave two names for the same event.

Because each rename touches an interface method, every implementer and caller has to move with it. That includes PlayerWrapper's fan-out, which both overrides these methods and calls them on each registered listener, plus the anonymous listeners in ChannelPlayerView and LandingPageInlineLayout. Other implementers probably exist too, so I'll search the project for each old name. A missed implementer should fail to compile, because it no longer implements the renamed interface method. A test should register each listener type on the wrapper and check that it is actually invoked.